On the last screen of the questionnaire, finishing does not open FormFragment. Submission silently stops because one or more of the JSON arrays handed over as extras (field names, values, types) are probably never created. The handoff should start FormFragment every time and carry the arrays the adapter actually fills, even when they are empty. While in this code, several fields with meaningless numbered or misleading names (for example answersArrayTwelve, stringThirteen, mediaFolder) should get names that say what they hold. Without that, bugs like this one are hard to spot.

When isFinished is true, the adapter builds a bundle for FormFragment. It puts fieldNameJsonForm, fieldValueForm, field_typeJsonForm and fieldRequired into it with toString(). The comment above that block already admits that a null array throws to the outermost catch before startActivity. The constructor creates new JSONArray instances for answersArraySeventeen, answersArrayEighteen, fieldNames and fieldRequired. It does not create the three arrays the bundle uses, apart from fieldRequired. So those three are probably null when the user reaches the end. The NullPointerException lands in the catch, and the form is never shown.

I could add null guards or initialise the three old fields in the constructor. That would stop the crash, but FormFragment would then get empty arrays that nothing fills, so the answers would still be lost. The better fix is to pass the arrays the adapter already creates: answersArraySeventeen for names, answersArrayEighteen for values, and fieldNames for types. fieldRequired already works this way. I still need to check where each of these three is appended to. I want to confirm they really hold names, values and types in that order, since handing fieldNames to the type key is a name mismatch on its face. Once the arrays are always non-null, the warning in the comment no longer applies, so I'll trim it to the remaining caveat: context must be an Activity for the finish() cast.

The rest of the work is renaming, because the numbered names are how this bug hid. In the constructor, answersArrayTwelve is filled from getRequiredForNonMedia, so it becomes requiredQuestions. answersArrayThirteen comes from getRequiredForCaptures and becomes imageQuestionRequired. answersArraySixteen comes from getTypeForCaptures and becomes imageQuestionTypes. answersArrayNineteen comes from collectAudioRequired and becomes audioQuestionRequired. answersArrayFifteen comes from collectAudioQuestionTypes and becomes audioQuestionTypes. answersArrayTwo becomes filePaths.

On the constructor parameters, originalString is stored as mode, mediaFolder as welcomeMessage and thirteen as submitValue. In the binding code, promptText from getBlockText becomes subtitleText. I'm choosing these names from what the values are used for elsewhere in the file, so I should confirm each one against its reads before committing to it.

Each rename touches more than the lines I start from. The field declarations and every read and write elsewhere in this large adapter must change with them, or it won't compile. The compiler will catch misses, which is the main reason renaming is low risk here. I'll leave answersArrayEleven, answersArrayFourteen, answersArraySeventeen and answersArrayEighteen alone for now. The static requiredFlags, which each new adapter resets, is out of scope; its comment stays as is.

A test should drive the adapter to the last position with isFinished true, including a case where the user gave no answers. It should assert that the FormFragment intent is started. The four extras should be valid JSON array text ("[]" when empty), and no exception should reach the outer catch. A second case with answers filled in should check that names, values and types line up by index, with each one in the right extra.